SceneNode has fields whose names contradict what they are used for, and that makes the rendering code hard to follow. The field called `speed` actually holds the point sprite size factor that the shaders upload as maxPixelSize. The field called `children` holds the spot lights lit on the node, stored as float arrays with xyz and reach first and RGBA after. The transform setter's terse parameter names make it worse. I want these names to describe what the data means, with every caller updated and rendering behaviour left exactly as it is.

Right now SceneNode declares `var speed: Float = 0.05f` with the comment "Point sprite size factor". Every reader treats it as a size. The node shader and the point sprite program pass it to glUniform1f for maxPixelSize. The level renderer writes an opacity-function result into it and drops particles once it is at or below zero. `children` is an `ArrayList<FloatArray>?` commented as "optional child nodes". In practice the tile scene renderer puts the sorted nearby lights into it. The light shaders read entry `it` and upload offset 0 as position plus distance and offset 4 as color. Both names send readers the wrong way, so I am renaming them to `pointSize` and `spotLights`. I will also give `spotLights` a comment that states the eight-float layout.

I am doing a plain rename rather than adding typed wrappers or a separate light list. The values, types and defaults stay the same, so rendering cannot change. Kotlin's compiler will flag every reference I miss. The call sites that need updating are the dress-up screen, the avatar layers, both shaders that upload maxPixelSize, the two light-uniform loops, the level renderer's particle loop, and the tile scene renderer's assignment and removal loop. I will search the project for any other `.speed` or `.children` access on nodes, since the compiler only catches the ones on this type.

In setTransform and the secondary constructor I will rename `a` to `angle` and the local `mm` to `nodeMatrix`. Callers pass arguments by position, so this should not affect them, but I'll check for named-argument calls using `a =`. The transform order stays translate, then rotate about z only when the angle is nonzero, with an early return for unit scale. A test could check that a node's modelMatrix is identical for the same arguments before and after the rename. It should also check that `pointSize` still defaults to 0.05f and `spotLights` to null.